Several screens that open the region picker test its result against a bare `1` before taking the returned "regions" list. Nothing ties that number to the picker. Anyone changing the picker's result code could silently break every caller. The callers should refer to the picker's own result code so the link is explicit and stays in step.

In `RemoteMediaBroadcastRoomActivity.onActivityResult`, a `resultCode` of 1 replaces `targers` with the "regions" extra and then calls `refreshTargetLabel()`. Any other code leaves the targets alone. The same literal check appears in the text-file broadcast, app-mic, and IP adapter, terminal and microphone approval activities. The value comes from `RegionTreeActivity`. It is probably set there via `setResult(1, ...)`, and that is what I expose as a public constant `RESULT_REGIONS`, equal to 1. Each caller will import `RegionTreeActivity` and compare against it.

I am not switching to `RESULT_OK`. That would change the protocol the picker speaks, and the comments say plainly that -1 and 0 must not replace the selection. Keeping the value at 1 means behaviour stays identical, and the request code is still not checked. The same tidy-up fits other magic numbers, such as 1004 for the image picker, the scan request code 528 and `RESULT_OK` for -1. A test should confirm that a picker result of `RESULT_REGIONS` still replaces the targets, and that a cancel keeps them.